Each event record class in the Racal family, including RacalTooManyProcessors, repeats its event ID as a hex literal in the SUPPORT_ID initializer and again in the constructor's super call, alongside EVENT_ID. The same value lives in three places and can drift apart. It should be defined once so the three cannot disagree.

Right now RacalTooManyProcessors passes the literal 0xc00003e9 to AEventRecord.getLowWord to build SUPPORT_ID, and passes the same literal again as the first argument to super. A comment even asks maintainers to keep that literal, EVENT_ID and the getLowWord argument identical. So correctness depends on discipline, and a typo in any one copy would split the event ID from its support ID without the compiler noticing. I'll reference EVENT_ID in both places, so EVENT_ID becomes the single source. The sibling Racal, Tranmgr and Cm classes get the same treatment.

SUPPORT_ID is a static final initializer, so EVENT_ID has to be declared and initialized before it, which is probably true already but still needs a look. Even if it is a compile-time constant, ordering still matters, because Java rejects a simple-name forward reference to a static field in an initializer. The warning comment above super now describes a duplication that no longer exists, so it should probably be trimmed or reworded. A test should assert that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID as its event ID.